When the reimbursement detail request comes back with a server error message, getReimburse in ReimburseModel silently drops it. No callback fires, so the caller waits forever and never shows an error or stops loading. A server error should be reported to the caller as a failure.

Today getReimburse fires an OkHttpUtils GET, parses the result into ApplyDetailBean, and in onResponse only calls callBack.onSuccessBack when haveErrorMessage(response) is false. If it returns true, nothing is called, and the method comment even says an error message produces no callback. The caller gets neither success nor failure, so any spinner or pending state on its side probably never clears. The fix is to add an else branch that calls callBack.onFailureBack(id) with the same caller-chosen id.

That is the same failure path the caller already handles. I assume the onError handler uses it too, but that still needs a check. haveErrorMessage probably surfaces the message text itself, so I don't add another toast. I also drop the sentence from the doc comment that is no longer true. A test should make haveErrorMessage return true and check that onFailureBack is called exactly once with the passed id and that onSuccessBack is not called. It should also check that the success path is unchanged.